The help viewer finds its help pages through a hand-written, name-based class lookup kept in a mutable static cache. It is fragile: it breaks if the class's name or package changes. Help pages should resolve directly against the viewer class, with the same behaviour and less code.

Today, for any file other than LogFile.htm, ViewFile gets the URL by lazily filling the static viewFileClass through classFor("ViewFile"). That wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The bare string "ViewFile" only resolves while the class has exactly that binary name, so a move into a package or a rename would probably make help lookup fail at runtime, not compile time. The mutable static field and helper exist only to cache that lookup. A class literal, ViewFile.class, gives the same Class object with a compile-time check and no cache, so I can drop both classFor and viewFileClass.

Both members are package-visible statics, so I still need to search the project to confirm nothing else calls classFor or reads viewFileClass. The LogFile.htm branch, built from File(".", ...), stays as it is. If getResource returns null for a missing page, the existing handling should still leave the empty initial pane, as the comment says. A test should check that a known help page still loads through HELP_LOCATION and that a missing name still leaves the empty pane and does not crash.